The callback adapter that handles phase changes, keep-screen-on, scan effects, the car-list semantics and the reply matchers is hard to read. It calls helpers and types with short, unclear names, so nobody can tell at a glance which Compose, Kotlin or serialization API is in play. There is also a visible bug: the screen-reader label for each car in the scan list reads the wrong field for the car's name. It should use the name the car advertises, so blind users hear the same identifier that appears elsewhere. Behaviour should otherwise stay the same.

LambdaAdapter is one Function1 that switches on a mode and casts its value and target to whatever that mode needs. Today almost every branch goes through names I can't read. There is C2.k_2.e for the null checks, I.I_2 as the DisposableEffect receiver, and b0.J_2 with methods e, f and b for the graphics layer. z0.r_2.e and z0.r_2.d are used for semantics. Z2.f, b3.L_2 and b3.O_2 carry serial descriptors, and N2.q_2 is thrown on an unknown phase. Each one has to be worked out from its call site. The neighbouring UiEventHandler and the generated DTO serializers are moving to the real Kotlin, Compose and kotlinx.serialization names at the same time, so this class should follow. Otherwise it is the one place still using the old spellings.

The mapping is mostly one to one. C2.k_2.e becomes Intrinsics.checkNotNullParameter, and the parameter names it passes ("$this$DisposableEffect", "it", "<unused var>") stay exactly as they are. I.I_2 becomes DisposableEffectScope and I.V0_2 becomes State. The three setters on the graphics layer scope become setScaleX, setScaleY and setAlpha, which matches the existing comment that one state value drives three layer properties together. The unknown-ordinal throw becomes NoWhenBranchMatchedException, so any ordinal other than 0 to 3 still throws. Only the type name changes. For the descriptor branches, raw access to descriptor.e[index] and .f[index].d() turns into getElementName(index) plus getElementDescriptor(index).getSerialName(). That goes through the public descriptor API and avoids relying on field layout. The "name: serialName" string stays the same. The existing comment already says the index must be in range, so an out-of-range index still fails. It may fail with a different exception type than a raw array access would, and I should check whether any caller depends on that. The ObjectSerializer branch keeps its bare getClass() call, which only acts as a null check on the target.

The semantics branch is the one real behaviour fix. It builds "选择车辆 " + name + "，信号 " + rssi + " dBm" for the content description, but it reads carSignal.name. The label should carry the advertised name, which is probably the sn field, so I switch it to carSignal.sn and say so in a comment. The role call uses the literal 0. I route it through a small named helper, Roles.setRole, and note that 0 is Role.Button, so the magic number has an explanation. The contentDescription setter itself becomes SemanticsPropertiesKt.setContentDescription.

I considered leaving the short names and only adding comments, but then every future reader still has to guess. A comment can drift from the code, and a real type name can't. I also considered splitting the adapter into separate lambdas per mode. That would touch every construction site of LambdaAdapter and UiEventHandler, which is far more than this task needs, so the mode switch stays.

Besides the import list, Roles needs to exist with the setRole signature I'm calling, and I need to confirm that CarSignal really exposes sn as the advertised name. The companion classes need the same renaming pass so the whole set is consistent. For example, UiEventHandler should extend FunctionReferenceImpl and read this.receiver.

For tests, the most important check is the car-list label. It should include sn and the rssi in the exact format above, and the role should be Button. I'd also check that the graphics layer sets scaleX, scaleY and alpha all to the state value, and that the cmd-5 matcher accepts only replies from the command's own board. The descriptor formatters should produce "elementName: serialName" for a valid index. An unexpected phase ordinal should still throw.